The screens still obtain their view models through an unclear lifecycle helper, `s0`, with one-letter methods. That makes it hard to tell what scope a model has or whether it is shared. ErrorFragment and its sibling screens should use the standard, readable lifecycle API to get their models, and behaviour should stay exactly as it is.

In onActivityCreated, ErrorFragment calls `s0.c(getActivity()).a(MainViewModel.class)`. Passing the activity means the model is activity-scoped and shared with whatever else in that activity asks for MainViewModel. The names tell a reader none of that. I'll construct the provider from getActivity() and call get with MainViewModel.class, and swap the import. I keep the activity as the owner on purpose. Passing the fragment itself would look natural, but it would give ErrorFragment a private MainViewModel, and getCurrentUser would then no longer reflect the user the rest of the screen works with.

The observer stays where it is: `getCurrentUser().h(getViewLifecycleOwner(), this::showError)`. showError still stops once the view, and emptyView, are gone. The same substitution goes through the other fragments and activities, except that PackageLimitFragment still calls `a` rather than `get` on the new provider. Where a screen passes a custom factory, as LoginActivity does, the factory has to move to the named Factory interface too. A test should check that ErrorFragment receives the same MainViewModel instance as its host activity, and that a current-user change still reaches showError.